The extension DAO keeps its database, insertion adapter and update statements in fields called url, method, headers, body and tags. Its callables downcast these misleading fields, which makes it easy to grab the wrong statement. Each member should be named after its actual role so the code reads correctly.

Right now SetExtensionEnabledCallable casts dao.headers to LibraryUpdateStatement and dao.url to AppRoomDatabase_Impl. This works only because the constructor happens to put the enabled-flag statement (LibraryUpdateStatement built with 4) into headers. Other callables rely on the same mapping: body holds the uninstall statement (5), tags holds the settings update (6), and method holds the insertion adapter. The field names say nothing about these roles, and comments in ExtensionDao_Impl and the callables are the only places the mapping is recorded.

I'm renaming the fields in ExtensionDao_Impl to match their roles: __db, __insertionAdapterOfExtension, __preparedStmtOfSetEnabled, __preparedStmtOfUninstall and __preparedStmtOfUpdateSettings, following the existing __preparedStmtOfDelete. The fields already have concrete types, so the casts go away, and so does the AppRoomDatabase_Impl import in this file. BookPageUpdateTask, LibraryMultiWriteTask and ExtensionQueryCallable need the same edits, along with the outdated comments. Because every reference changes, the compiler will catch any I miss. A test should check that setting an extension's enabled flag updates only that row, binding the flag as 1 or 0 and the id second.